Many test classes each define their own copies of the same small helpers. One reads a view's text by id. One types into a field by id. One checks which screen an intent opens. The copies drift and clutter every test base. Keep a single shared version that all backend tests can use.

CarTestBase has its own static text(Activity, int), which casts findViewById to TextView and reads its text. It also has type(Activity, int, String), which casts to EditText and calls setText. ShopTestBase, AccountJobsTest, AdmissionJobsTest, DashboardTest and ProfileTest repeat nearly the same code, and AccountJobsTest and AdmissionJobsTest also copy assertOpens. Screens has View and Activity overloads of text. Every one of these classes already extends BackendTestBase, or can reach it, so I'll put text (both the View and the Activity overload), type and assertOpens there as public statics. Then I'll delete the copies and the imports they leave unused, here EditText and TextView.

One edge case is GoodsTestBase. Its type(Activity, int, String) types key by key instead of calling setText. I'll leave it in place, but make it public so it can hide the public base method. A subclass can't reduce visibility, so the package-private version would no longer compile. Call sites that used Screens.text probably need their imports repointed. Beyond that, the existing tests compiling and passing is the check.